Several drawing-transform methods on TypedHolder have names and parameters that don't say what they do. One named like an arc helper actually scales the draw transform about a packed pivot point. One named like a path "move to" just translates the transform. One called a size update actually shrinks the size by four insets and shifts the origin. The parameters are opaque placeholders. Anyone reading or calling these, such as the horizontal mirror in ConditionalAction, is easily misled. I want names and parameters that match the behaviour, with no change to what the methods do.

Today these methods all work on the draw transform of the LicenseStore held in `value`. `updateSize(a_, b_, c_, d_)` unpacks the two float bit patterns in `sizeBits()`. It subtracts `c_ + a_` from the width and `d_ + b_` from the height, repacks them, and rejects a negative result. It is written as a negated `>= 0` so NaN fails too. It then calls `setSize` and translates by `(a_, b_)`. The comment's example, 100x50 with 10, 5, 10, 5 giving 80x40, makes the order clear: left, top, right, bottom. `applyRotation(b_, c_)` translates to the pivot packed in the long, rotates, and translates back. `addCenteredArc(e_, f_, g)` does exactly the same with `transform.scale`. `moveTo(a_, b_)` is a plain translate of the transform.

The code itself is fine. The problem is the vocabulary. "addCenteredArc" and "moveTo" sound like path-building calls, next to real path methods in this class such as `addPoint` and the quad-to node adder. A reader of `scale(-1.0F, 1.0F, time)` in ConditionalAction can see a horizontal flip about a pivot. With the current name, the same call looks like a drawing call. So I'm renaming the methods to match the transform operation they perform: inset, scale, translate. I'm also naming every parameter for its role: left/top/right/bottom, degrees, scaleX/scaleY, and pivot for the packed long.

I considered keeping the old names and just adding comments, or leaving the old names in place as forwarding aliases. Comments don't help at call sites, and aliases keep the misleading names alive for new code. The callers look few enough that a straight rename is cleaner. I also considered merging the duplicated pivot-unpacking in rotation and scale into one helper. I'm leaving that alone, because this change should be purely about naming, with identical behaviour.

Edge cases come down to not disturbing anything by accident. The inset argument order has to stay exactly what it was. The subtraction uses right plus left and bottom plus top, and the translate uses left and top. The negated comparison that catches NaN, the bit packing with the 0xFFFFFFFF mask, and the 32-bit shift for the pivot all stay as they are. The new method name `translate` on TypedHolder must not collide with any existing member of that name in the class. That still needs a check before I settle on it.

Other code has to follow. ConditionalAction calls `addCenteredArc` and must call `scale` instead. Callers of `updateSize` and `moveTo` probably exist elsewhere, and each needs a look so it can be switched to the new names. A search for the old names should come back empty afterwards.

Tests should pin down the behaviour as it stands. Insetting a 100x50 size by 10, 5, 10, 5 should give 80x40 and translate the origin by (10, 5). An inset that would make the size negative or NaN should still be rejected. Scaling by (-1, 1) about a pivot should mirror points across that pivot's x coordinate and leave the pivot fixed. Rotation about a pivot should likewise keep the pivot in place.